In the hotel phone dialog's recycler setup, a local named `binding` shadows the fragment's own `binding` property, yet it actually holds the RecyclerView. Inside the row-binding lambda the names `size` and `bool` don't say what they mean either. Reading the method means constantly working out which "binding" is which and what the divider check tests. I'd like the method to read clearly, with names that match what each value is. The behaviour must stay exactly the same: same divider rule, same adapter reuse, same click-to-dial.

Right now `initRecyclerView` declares `val binding = binding.recyclerView`. That shadows the fragment's view binding with a RecyclerView, so every later use, like `binding.adapter`, `binding.itemAnimator`, `binding.context` and `binding.itemClickListener`, looks like it targets the layout binding when it actually targets the list. The row lambda also takes an `itemBinding` parameter, so there are two binding-ish names in scope that are unrelated. Then `size` holds itemCount minus one, which is really the last position and not a size. `bool` is true when the row isn't the last, and that's what keeps the divider visible.

I'll rename the local to `recyclerView`, `size` to `lastPosition`, and `bool` to `isNotLast`, and update every reference. I thought about dropping the local and writing `binding.recyclerView` at each use, but there are several uses and a named local is shorter. Renaming also keeps the lambda's capture of the view explicit. I'll keep the logic exactly as it is: the adapter is reused when one is already set; the layout is registered on it, or a RuntimeException is thrown if the cast fails; and the animator tweaks stay the same. The edge cases don't change either. With an empty or null adapter, lastPosition becomes -1, so no position matches it. With three phones, only position 2 hides its line.

Nothing outside this method refers to these locals. The rename is purely local, so no other code needs to change. A test should check that the divider is GONE only on the final row and VISIBLE on the others. It should also check that an existing adapter isn't replaced, and that tapping a row passes that item's text to `clickItem`.